Activity handlers across the client compare the result of VerificationTool.checkIfNotNull against bare numbers (103 for a failed request, 201 for valid data). This makes the meaning unclear and leaves the code fragile if the codes change. Each switch should use the shared, named status codes.

In JZJYShowActivity the handler takes jsonStr and passes it to VerificationTool.checkIfNotNull. It then switches on the result. Case 103 shows the "网络访问失败" toast. Case 201 reads the "result" extra and reports whether a delete or reply was confirmed. The MZSP, TJBB, ZYJK and XYGG activities follow the same pattern with the same literals. A reader has to guess what 103 and 201 mean. If VerificationTool ever changes a code, every switch silently drifts.

I am replacing the literals with CodeList.DATA_EQUAL_NULL and CodeList.VERIFY_OK, and adding the import in each file. These must be compile-time constants, static final int, or the case labels won't compile. Their values must still be 103 and 201, or the branching changes. Some comments still mention "201" and "103", so they are worth updating. VerificationTool itself should probably return these constants too; that still needs a look. A test should check that null input gives DATA_EQUAL_NULL and valid JSON gives VERIFY_OK.